The image cache leaks file handles: every time it writes a bitmap or thumbnail to disk, or reads one back, it opens a file stream and never closes it. Under heavy use this can exhaust descriptors. Clearing one cached key also deletes unrelated entries whose names merely begin with the same string. Streams should always be closed, and clearing a key should remove only that key's image and thumbnail.

Right now the setter compresses the full bitmap and the thumbnail straight into `FileOutputStream(imgFile)` and `FileOutputStream(thumbnailFile)`, which are never closed. The getter does the same with `BitmapFactory.decodeStream(FileInputStream(file))`. Descriptors stay open until finalization, and output may not be fully flushed when the method returns. Wrapping each stream in Kotlin's `use` closes it on success and on exceptions. The existing catch of Throwable still logs failures, and the lock handling in `finally` is unchanged. The decode result becomes the value of the `use` block, so the getter still returns a bitmap or null.

The clear-by-key path filters `cacheDir.listFiles()` with `startsWith(safeScheme)`. Any key whose safe name is a prefix of another key's wipes that other entry too. Its thumbnail also survives, because thumbnail files start with `THUMBNAIL_PREFIX`. I want exact matches on `safeScheme` and `THUMBNAIL_PREFIX + safeScheme`. Tests should check that clearing key "a" leaves "ab" and its thumbnail intact but removes both of a's files. A stream-closing check is harder to write, so I'll probably rely on review for that part.